The new-design My Docs list no longer builds against the shared adapter-delegate and view-holder base classes. The L2F project delegate still follows the older contract: it exposes its view type as a property, takes nullable item lists, and uses the old binding and multiselect hook names. I want the L2F delegate brought in line with the current base contract, the same way the simple project delegate is, so the list compiles again. L2F project rows should still render with their own layout, and multiselect and item clicks should keep working exactly as they do now.

Right now `MyDocsL2FAdapterDelegateNewDesign` overrides `val viewType` and inflates with it. Its `dataProvider`, `onBindViewHolder` data and the `L2FViewHolder` constructor are typed `List<Any?>`. Binding goes through `holder.bindProject`, which calls `bindItem` for the selection setup. It also imports `BaseViewHolderNewDesign` from `app.mydocs.ui`. The base contract has moved on. The Java title delegate that works against `BaseAdapterDelegate` overrides a `getViewType()` method and receives `List<Object>` in `isForViewType`. Kotlin cannot satisfy a Java getter method by overriding a `val`, so the view type has to become `override fun getViewType()`, and inflation has to call it.

The item type follows the same reasoning. A Java `List<Object>` maps most naturally to `List<Any>`. I'm making it non-nullable throughout this delegate, in the data provider, the bind data and the view holder constructor, so the types agree with the base view holder and with the provider the list supplies. The holder methods get renamed to the base's current names. `bindProject` becomes `bind`, and the selection wiring that `bindItem` did becomes `setupMultiselect`. I'm keeping the override structure rather than folding the logic into the delegate, because the sibling simple project delegate follows exactly this pattern and the two should stay parallel. I'm dropping the `app.mydocs.ui.BaseViewHolderNewDesign` import because the class probably resolves from this delegate's own package now. I still need to confirm where it lives.

The behaviour has to stay the same. `isForViewType` still requires a `Project` whose `isL2F()` is true, so routing between the L2F delegate and the simple delegate is unchanged. `onBindViewHolder` still ignores any holder that is not an `L2FViewHolder`. `bind` still returns early for anything that is not a `Project`. The layout id still doubles as the view type, and `multiselectState` stays true.

The other new-design delegates need the same treatment, and I should check that no caller still references the old names. A test should check three things. A list mixing L2F and non-L2F projects sends each row to exactly one delegate. The L2F row inflates `my_docs_l2f_adapter_new_design`. Selecting an L2F row under multiselect reflects the tracker state through the renamed hook.